The UPI helper does not compile cleanly against the public RxJava API. It subscribes through short, unclear method names and builds an internal LambdaObserver by hand. The deposit screens also call it by names it does not offer: setPayUrl, checkUpiApps and openUpiApp. The helper should build and behave the same as it does now, and it should answer to the names those screens already use.

In the app-list query, UPICheckUtils builds an ObservableCreate that emits the list of UPIPriorityAppBean. It then chains m(Schedulers.c), k(AndroidSchedulers.mainThread()) and c(new LambdaObserver<>(consumer)). Those single-letter names and the internal LambdaObserver import are not the public RxJava 2 surface. The intent reads clearly enough: do the work on the io scheduler, deliver on the main thread, and hand the result to a Consumer that casts the list, caches it and calls callBack.onAppsLoaded. I'll write that as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) and drop the LambdaObserver import. I'll keep the Consumer body as it is, including the surrounding try/catch that records to Crashlytics. The sibling buried-point and image-upload classes are getting the same rewrite, so the threading reads the same everywhere. The plain subscribe(Consumer) has no error handler, so an onError would probably surface as an undeliverable error, not through the catch block. That still needs a look.

For the names the deposit screens call, I'd rather add thin delegating methods than rename setUpiScheme, queryUpiApps and launchUpiApp. Renaming would break their existing callers, which I haven't audited yet. setPayUrl forwards to setUpiScheme, so a changed scheme still clears cachedApps. checkUpiApps forwards to queryUpiApps, and openUpiApp returns whatever launchUpiApp returns. A test should check that each alias gives the same result as its target, including the cache reset. It should also check that onAppsLoaded runs on the main thread.